The points-exchange and shop screens read names, descriptions, pictures and package lists from PhoneBean fields that nothing fills, so they show blanks. Exchange rows should carry real plan data, and PhoneBean should keep only what the service actually supplies.

Today PhoneBean has two kinds of public fields, all defaulting to "" or an empty ArrayList. UserService fills the JSON-named ones. The others, title, description, imageUrl, the ...Info strings, packageList and packages, exist only for the shop screens to read, and its own comment says so. Since nothing writes them, any screen reading them gets empty text or an empty list. The exchange list is getting real row accessors on BusinessPackage instead: title, description as its price plus "积分", id, and imageUrl. So these PhoneBean fields become dead. I could have UserService copy data into them, but that would keep two names for the same values.

I'll delete them and keep id and name. Any remaining reader will then fail to compile rather than silently render blanks, and I still need to check every use across the project. Removing fields changes PhoneBean's serialized form. That probably only matters if a PhoneBean is stored somewhere rather than just passed between screens, which still needs a look. A test should pin down that a PhoneBean from UserService still carries phoneId, phoneType, price, listPic and setmealList. It should also check that an exchange row shows the setmeal name, or the package name when setmealId is empty, with the price in points.